The version check in StartPagePresenterImpl stores the app's version name in a local called `s`, and the ad-related helper classes around it use similar opaque parameter names. Rename them to say what they hold, so the version comparison and callbacks read clearly. Behaviour must stay the same.

The method parses the required `version` with CaldaRenUtil.parseVersionCode. It then reads the app's version name from VersionUtils into a local `s` and strips a trailing ".debug" when present, so debug and release builds compare alike. The stripped value is parsed into `currentVersion`. Any exception returns false. Nothing is broken, but `s` hides what the value is in a method that does string surgery on it. I rename it to `versionName`, keeping the endsWith check, the substring length arithmetic and the catch-all exactly as they are. Those branches are what matter: a name with the suffix, one without, and one that fails to parse.

The same cleanup goes into the companion classes. In AdConfigJob, AdDownloadCallback, AdLoadListener, SkipClickListener and CountdownRunnable, lowercase run-on parameters and single-letter strings or ints become descriptive names like `configJson`, `dirPath`, `imageUri` and `id`. These are local renames only, with no signature or visibility change. Existing tests on the version gate and ad flow should pass unchanged.